When the home categories fail to load on the 限时快抢 screen, or on the 折扣专区 screen that shares its pager setup, the screen stays empty: the tabs never appear and there is no way to try again. The error layout with its 重新加载 button should show instead, and pressing it should fetch the categories again and fill in the tabs.

Today `loadCategories` builds the pager and tabs from the home/index-init response. Its failure callback only prints the stack trace, so a network error leaves an empty screen with no feedback and no retry. The activity probably already has an error layout, `linear_error_reload` with a `btn_error_reload` button, because the test file checks that layout for `View.GONE`. I'll look it up once from `host` at the start of `loadCategories`. Before each request I'll hide it so a retry clears the old error. In the failure callback I'll make it visible and set the button's click listener to call `loadCategories` again with the same host, pager and tab layout. Calling the same static method keeps both activities covered without duplicating code. Setting the listener on every failure simply replaces the previous one. The catch is that `linear_error_reload` must exist in both activities' layouts, or `findViewById` returns null; I still need to check that.

A test should stop the server and open the screen the way its 九块九 entry does. It waits for the error layout to become visible, then restarts the server. After clicking reload, the error layout should be gone right away and the tab strip should end up with one tab per category.